Saving a sticker currently renders the edited sticker views into a bitmap from a background thread while the progress dialog is showing. Android views must only be measured, laid out and drawn on the main thread, so this can crash or produce a broken image. Saving should draw the views on the main thread and still write the file in the background. The saved sticker should otherwise be unchanged.

Right now the saveSticker AsyncTask calls loadBitmapFromView() inside doInBackground and hands the result straight to saveImage. The existing comment there says it plainly: loadBitmapFromView measures, lays out and draws a view from the background thread. That breaks the UI threading rule. The only part that belongs in the background is encoding and writing the file. My fix is to capture the bitmap in onPreExecute, which runs on the main thread, and keep it in a field on the task. It has to come after mCurrentView.setInEdit(false) so the edit handles are not drawn into the sticker. doInBackground then calls saveImage on that bitmap instead. I prefer this to posting the draw back to the main thread and waiting for it, because it is simpler and needs no synchronization. It does block the UI for one draw, which is acceptable.

While I'm in saveImage I'll also close the FileOutputStream after writing; it is never closed today. The test should add a view to rel_root_contain that records the thread onDraw runs on. It should check that at least one draw happened during save and that every recorded draw ran on the main looper's thread.